The composable dispatchers still cast their callback arguments to opaque function interfaces such as fh.e_2 and fh.a_2. Those callbacks now have readable named types. The call sites should use the named callback types, so the code reads clearly and the types match what the callees now expect.

ComposableDelegate routes each case to a composable and casts its untyped arguments. In the dietaryPreferencePage case, arg2 is cast to fh.e_2. In the default accountSection case, arg3 is cast to fh.a_2. The other casts, such as r_2, t_2 and n1.d_2, are unaffected, and these are the only callback casts that need to change. Since the callee signatures are moving to named callback types, the casts have to follow: functions.BiCallback for the dietary preference callback and functions.Thunk for the account section. Leaving the old casts in place probably would not compile once the parameter types change, or it would hide a mismatch.

I am doing this per call site rather than through a global alias, because callees elsewhere still take the old types. SearchScreen, for example, still needs explicit (fh.a_2) casts on its thunks. The class itself still implements fh.e_2 as its own interface, and I leave that alone. The other dispatchers moving in step still need a look. A build that compiles, plus a check that both settings screens still invoke their callbacks, is the test that matters.